The live room object gives access to the speak queue, surveys and study room, but not to the list of online users. A teacher can't see who has joined, look a user up by id or number, or make a student a speaker. Expose the room's online-user view model alongside the others.

LiveRoomImpl delegates each view-model getter to sdkContext, as getSpeakQueueVM does, and the LiveRoom interface declares those getters. There is no way for a caller holding a LiveRoom to reach the online user list. sdkContext probably already has a getOnlineUserVM, so the fix is one more delegating getter. I'm not adding a separate accessor or having callers reach into the context, because that would break the pattern the other view models follow. The interface needs the matching declaration too. Whether the context creates the view model lazily or at entry needs a look, but returning whatever it holds is consistent with the existing getters.

A test should enter a teacher and a student. It should wait until the student appears in the teacher's list, then check lookup by id and by number and check that there is one student. Then it should add the student as an active user and confirm the student moves out of the unactive list, and finally remove the student again.